The file loader in the Tennis MIDlet tracks the start of the current line in a variable named `csv`. That name suggests comma-separated parsing, which is not what it does, so the loop is harder to read than it should be. The variable should be renamed and the how-to string setup simplified, with parsing behaviour left exactly as it is.

The parser walks `buff` with `p` from the start of the current line until it hits a newline. It copies `p - csv - 1` bytes into `work`, decodes that into `file_str`, and then moves `csv` to `p+1` for the next pass. So `csv` always holds the offset where the current line begins. Calling it `line_start` says that directly. I rename all six uses at once, since a partial rename would not compile. The arithmetic stays the same, including the minus one that drops the byte before the newline on the assumption of CRLF endings. The existing comment describes that, and the negative-size case that ends the parse when no byte precedes the newline. I am not changing any of that in a rename.

While I am in this loop I also replace `new String("")` in the `Game.HowTo` fill with the literal `""`. The string content is the same and the extra allocation goes away. A quick check is to load a CRLF how-to file and confirm the line count and text in `Game.HowTo` match what they were before.